The user info page observer no longer lines up with the shared user view model. It still calls its own follow-status check method, while the other info pages use one shared call. The avatar transform also points at an unclear Glide class instead of a circular crop. The page should build again, check follow status the same way as the school and organisation pages, and show round avatars.

When the user is logged in, UserPageObserver builds a parameter map and passes it to activity.userViewModel.checkAttentionStatus. This happens before the own-page check that hides attention_btn and relabels the counts. The school and organisation observers now send the same kind of attentionType/authorId map through userViewModel.loadWithParams, so I am moving this page onto that call as well. I am not keeping a separate method name only for this screen. The map and the order of the own-page branch stay the same. I still need to confirm that loadWithParams on the user view model runs the follow-status request and feeds the same LiveData this page observes.

The avatar load uses RequestOptions.bitmapTransform with com.bumptech.glide.load.resource.bitmap.l(). That name is unclear. Glide's CircleCrop gives the round head image that the adapters and other observers are switching to. The placeholder and error drawable stay icon_head_default. A test should check two things: a logged-in visit passes the map to the view model, and the user_head avatar is loaded with a circle-crop transform.